In MaterialFolderTextWatcher, the flag that controls whether the folder-name submit button is disabled is called `z`. That name tells a reader nothing, which makes the enable/disable and colour-animation logic hard to follow. Please give it a descriptive name that says it means "submit is disabled". The watcher's behaviour must stay exactly as it is now.

The watcher reads the input text and computes a local boolean, `z`. It is true when the text is blank, and also true when the text equals the current `folderName`. Otherwise it becomes false. That value is compared with `state.element`. Only when the two differ does the watcher store the new value, animate the submit text colour (gray when disabled, major colour when enabled) and call `setEnabled(!state.element)`. The comment already calls this "the disabled state", so I'm renaming `z` to `disabled` in every place it appears: the declaration, both branches, the comparison with `booleanRef.element`, the assignment, and both ternaries in `animateTextChange`.

I'm keeping this a pure rename and leaving the existing structure alone. That includes the redundant initial assignment, the `? false : disabled` form, and the ternary whose two branches both pass `submit`. Simplifying them is tempting, but it would mix a behaviour-sensitive rewrite into a readability change. The new name is local, so nothing outside the method needs to change.

A test should confirm the watcher behaves the same as before. Blank input and unchanged input should both disable submit and turn it gray. A different name should enable it with the major colour. Repeated keystrokes that don't change the state should not restart the animation.